The system conversation ids are typed as bare string literals in several activities: "11111111" for dynamic notices and "00000000" for system messages. A mistyped copy would quietly miss the conversation. These ids should be defined once and shared, so every screen targets the same conversations.

In MyCircleActivity, when the notice entry is opened, RongIM removes the SYSTEM conversation with target "11111111" and then resets the unread count. MsgActivity compares the same literal to hide dynamic notices. SystemMsgActivity and MsgActivity use "00000000" for system messages. Nothing ties these copies together. I'll give each id a named constant in the shared HttpRequestConstant utility: systemNoticeMsg and systemMsgSendId. Every call site then reads from there. I prefer that to a private constant per activity, because the point is one source shared across classes.

The values must stay exactly as they are today. Otherwise removeConversation and getHistoryMessages would stop finding existing conversations. While editing MsgActivity I'm also dropping redundant casts and toString calls, which doesn't change behaviour. A check should confirm that opening the circle notices still clears the conversation that MsgActivity hides, and that system messages still load and clear as before.